In the baby video picker, tapping Done simply closes the screen, exactly as back does. The user picks a video and then lands back where they started, with no translation result. Done should instead open the baby translation result screen. It should carry forward the result type the picker was launched with, and go through the usual ad-gated navigation. Back should keep just closing the picker. The other upload pickers (video, audio, baby audio) need the same behaviour, so all four pickers act alike when the user confirms a selection.

Today the `tvDone` click handler in `SelectVideoBabyUploadActivity` calls `finish()`, and so does the back button. The comment spells this out: Done and back both only close the screen. There is no path from this picker to a result, so confirming a selection does nothing the user can see beyond leaving. The picker already shows or hides Done through `toggleStateLive`. Done is hidden only when the state equals `NO_SELECTION`, so the button is reachable exactly when there is something to act on.

What I want is for Done to build an Intent for `ResultTranslateBabyActivity` and copy the `type_result_translate` extra from the incoming intent onto it. Then I launch it with `startIntentWithAd` instead of a plain `startActivity`, so the interstitial flow stays consistent with other navigation in the app. I forward the extra rather than work out a type here because the picker doesn't know what kind of translation it serves. Whoever launched it does. If the caller never set the extra, `getStringExtra` returns null and null gets forwarded. The result screen probably needs to handle that, and I should check. I'm not finishing the picker after launching, so back from the result returns here. That seems acceptable, but it's worth confirming it's intended.

I considered `setResult` plus `finish` so the caller opens the result. But the callers would then each need result handling, and the sibling pickers are getting the direct-launch approach too. Staying uniform across the four activities matters more. The baby variants target the baby result activity; the others target `ResultTranslateActivity`.

This file also has to follow the shared API moves happening alongside. The binding becomes `ListStateBinding`, and its toolbar exposes `ivBack` rather than `back`. The `hideView`/`showView` extensions become `hide`/`show` from `app.support`. Ads go through the `NativeAdHelper.instance.loadNativeAd` singleton with `EmptyCallback` in place of `NativeAdsHelper()` with `AdType.NATIVE`. The `BaseActivity` hooks are renamed to `setupContentView`, `setupListeners` and `observeViewModel`. `onStateChanged` is no longer a base-class override, so it loses `override` and stays an empty function. I'll also make `adapter` private since nothing outside should touch it.

Edge cases. The `ListStateBinding` layout must actually contain `ivNoFile`, `tvMessageNoFile`, `progressBar` and a toolbar with `tvDone` and `ivBack`, or inflation breaks. The videos observer still submits empty lists so stale items clear. Loading is still kicked off on `viewModelScope` with `Dispatchers.IO`, unchanged.

A test should pin down four things. Tapping Done starts `ResultTranslateBabyActivity` with the same `type_result_translate` value the picker received. Back finishes without starting anything. Done is hidden when the toggle state is `NO_SELECTION` and visible otherwise. A Robolectric or Espresso intent check on the launched component and extra would cover the first two.